The group-creation screen's two methods, goToPickContacts and onActivityResult, keep their message strings in local variables named st1, st2 and st3. The names say nothing about what each string holds, and st2 means different things in the two methods. Readers can easily mix up which message is the validation toast, the progress text or the failure prefix. Please give these locals descriptive names so the code explains itself. The screen's behavior must stay exactly as it is.

In goToPickContacts, st2 holds the "group name cannot be empty" resource string and st3 holds the hard-coded intro-empty text. Each is shown in a Toast after a TextUtils.isEmpty check on name or info. In onActivityResult, st1 is the "creating group chat" text passed to the ProgressDialog. A second, final st2 holds the "failed to create groups" resource and is handed to GroupCreateTask when resultCode is RESULT_OK. Reusing st2 for two unrelated strings in neighboring methods is the main source of confusion.

I am choosing a pure rename: nameEmptyText, introEmptyText, creatingText and failurePrefix. I call the last one a prefix because GroupCreateTask probably adds the error details after it. I am not moving the hard-coded intro message into a string resource or inlining the lookups. Those are behavior-adjacent changes and belong in their own step. The failure string can keep its final modifier, though it is not required, because it is passed to the GroupCreateTask constructor as a plain argument rather than captured.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm that behavior is unchanged. An empty name should toast the name message, an empty intro should toast the intro message, and a RESULT_OK result should show the progress dialog with the creating text and start GroupCreateTask with the failure string. Compiling is the main check here.